Several tests open the "idiomas" shared preferences with a bare 0 as the mode argument. That is a magic number: readers must know it means the private mode. The tests should state the mode explicitly so their intent is clear and consistent across the test suite.

In verEligePeliculaYCapitulos the test seeds the "idiomas" preferences by calling getSharedPreferences("idiomas", 0), writes "posicion" as 4321, and then checks that tapping R.id.ver opens Aficionados_video. The literal 0 works because it equals Context.MODE_PRIVATE, but it hides that meaning. The same literal appears in the drawer-extras test, which writes 1234, and in the video test that reads back 123000. I want all of them to use the named constant so a reader doesn't have to remember what 0 means.

Behaviour doesn't change. MODE_PRIVATE has the value 0, so the test still writes and reads the same preferences file. I only need to import android.content.Context and swap the argument. I'm not adding a shared helper for the preferences name, because that would be a larger refactor than this readability fix calls for. No new assertions are needed. The existing checks already confirm the stored position reaches the video screen.